The chat row view model is harder to read than it should be. Visibility of the timestamp header is set with the raw numbers 0 and 8, with a comment explaining what they mean. The Rong message type is written out in full package form all over the class. Several values go through throwaway local variables. The shared helper that finds the "send" card an agree card answers is misspelled as getMerverMessageId. I want this cleaned up so the code says what it means, with no change to how chat rows behave or display.

The constructor decides whether the timestamp header shows. For positions where position%3 is 0, it formats the message's sent time through TimeFormat.getTime and sets timeVisiable to 0. Otherwise it sets timeVisiable to 8. The field also starts at 0. An existing comment says that 0 and 8 mean View.VISIBLE and View.GONE, which is a sign the literals should be the constants themselves. I'll use View.VISIBLE for the initial value and the shown case, and View.GONE for the hidden one. Then that half of the comment can go. The constants have those same values, so bindings see exactly the same integers. I still need to check that android.view.View is imported in this file.

The class writes io.rong.imlib.model.Message in full for the message field, the constructor parameter, several local variables, and the download callback's onSuccess, onProgress, onError and onCanceled parameters. Elsewhere it already uses the short name, as in Message.MessageDirection.RECEIVE. So Message probably already resolves to the Rong type through an import. I'll check that import before shortening every occurrence. If a different Message were in scope, the callback overrides would stop matching the IDownloadMediaMessageCallback interface and the compile would fail. That makes a mismatch easy to catch.

The helper on ChatRyUtils is named getMerverMessageId, which is clearly meant to be "server". I'll rename it to getServerMessageId, since the helper lives in the other file and its doc comment stays the same. In this class it is called in two places. One is the long-press path, which checks whether an agree card was already sent. The other is the click path, which rejects a duplicate phone or WeChat record with R.string.chathome62. Any other callers in the project also have to be renamed, or they won't compile, so I'll search for the old name project-wide rather than assume these two are the only ones.

Some smaller tidy-ups fit the same goal. The constructor keeps the sent time in a local called time, which shadows the time field. The formatted string goes through another local. I'll inline both into this.time.set. The voice branch builds the duration string in a local len before setting voiceLength. Passing the expression directly gives the same trailing double quote, so 12 still becomes 12". In createLocationBitmap, the URL is declared as null outside the try and assigned inside. It can simply be declared where it is created. The InputStream local goes away by decoding conn.getInputStream() directly, and the then-unused java.io.InputStream import goes with it.

I'm deliberately leaving behavior alone. The request URL, the 200 check, the error handling, and the voice download logic stay as they are. The question of how a row finds its own position in observableList also stays unchanged. Mixing behavior changes into a readability pass would make it harder to review. The edge cases are mainly name resolution, meaning the Message import and the View import, plus the rename reaching every caller. The visibility integers and the strings produced do not change.

A test should pin down the behavior that must not move. For a message at position 0, 3 or 6, time should hold the formatted sent time and timeVisiable should be View.VISIBLE. At positions like 1 or 4 it should be View.GONE. An HQVoiceMessage with duration 12 should give voiceLength "12\"". For getServerMessageId, any content other than PhoneMsg or WeChatMsg should return null. Beyond that, a clean compile is the main check that the shortened type names and the renamed helper resolve correctly.